On the login screen, tapping the login button only complains when the privacy policy and user agreement are not accepted. Once the user has agreed, nothing happens. Accepting should start a WeChat login so users can actually sign in.

Right now loginClick checks isAgree and shows a MyToast warning when it is false, but there is no else branch, so an agreed user gets no response. The activity already subscribes to WechatLoginResultEvent and imports EventBus, which suggests the result handling is meant to arrive through an event. What is missing is the step that starts the flow. I'll create the WeChat API with the app id stored in SPUtils (getWechatAppId, which the splash-time wechatConfig call probably fills). Then I'll send a SendAuth.Req and hand the returned SendAuth.Resp code to HttpUtils.wechatLogin. This mirrors how VipActivity now sends PayReq through a callback-taking sendReq, so I'm reusing the same pattern instead of routing through a separate entry activity.

Edge cases still need a look. If the app id is empty because config hasn't loaded, or the user cancels, the response code may be null. I'm passing null as the third argument, and I should confirm what wechatLogin expects there. A test should pin down two things: tapping without agreement still only shows the toast, and with agreement the auth response code reaches wechatLogin.